In the warning message list, expanding one message by tapping its title makes other messages show expanded or collapsed at random when rows scroll and get reused. Each row should show its content collapsed or expanded according to that message's own state, every time it appears.

In getView of MsgWarnAdapter the content's single-line mode is only ever changed inside the title's click listener. The listener flips it and records the choice on the message through setToogle. Rows are recycled through the holder, so a reused row keeps whatever single-line state the previous message left on its content view. A collapsed message can therefore appear expanded, and an expanded one collapsed, until someone clicks it. The message already carries the flag, so the fix is to apply it every time the row is bound. I set holder.content.setSingleLine(!msg.isToogle()) right after setting the text.

The click listener can stay as it is: it still toggles the view and the flag together. MsgBusinessAdapter has the same pattern, so it gets the identical line. Other adapters built this way probably need a look too. A test should expand one item, scroll until its row is reused for another message, and check that the other message shows collapsed. Scrolling back should show the first message still expanded.